The watchlist tests cover flights and news articles, but nothing checks that a service page reached through a deeplink can be added to the watchlist and then shows up there. A service such as the children's birthday tour, opened from an AEM service link, should appear as a row in the Watchlist tab once the user adds it. Without a test, a regression in that path would go unnoticed.

The existing tests in WatchlistJobsTest start the activity through secondStart(), add flights or articles, and compare the rows from watchlistTab(activity) against expected strings such as "NewsItem [Map, More seats at gate B]". Services are not covered. I want a test that opens a service page through the same route a user takes from outside: I hand TabsActivity.handleDeeplink an ACTION_VIEW Intent carrying the fraapp://aem/content/airport-content/service/en/airport-tours/birthday-tour-for-children URI. Then I idle the main looper so the fragment transaction actually runs. That needs the Intent and Uri imports, plus IKServiceDetailsFragment for the type check.

After the deeplink, I expect the top fragment of the Home tab to be an IKServiceDetailsFragment, and I assert that first so a routing failure reads clearly and isn't mistaken for a watchlist failure. Then I reuse addToWatchlist. I don't compare the whole row list with assertEquals like the article test does, because the rest of the watchlist depends on what secondStart seeds. Checking with contains for "IKServiceItem [Map, Birthday tour for children]" pins down exactly the service row. I pass rows.toString() as the message so a failure shows what was listed. The exact row text probably depends on the stubbed content data, so that string still needs confirming against the stub.